TeamSection, like many sibling section and repository holders, does its constructor null checks through a wo.Intrinsics helper whose methods are named f and e, so the code says nothing about what it does. The checks should use Kotlin's standard intrinsics under their descriptive names, and keep their current behaviour, so these classes read and behave consistently.

Right now the TeamSection constructor calls Intrinsics.f on teamRepository and on config, passing each parameter's name, and then assigns both fields. The class comment says both must be non-null, so f is clearly a parameter null check. The same import and calls recur in SoccerPlayerSection, RankingSection, RankingDetailSection and the holders in app.zalvitia and domain.teaminfo. In the ranking sections, e is used on getString results, so it acts as an expression null check. The cause is just the opaque helper name.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I am not writing hand-rolled null checks, because those would drift from the siblings. Every user of wo.Intrinsics has to move together, and I still need to check whether anything else depends on the wo class. A test should confirm that a null argument still throws and that the message names the parameter.